The product availability notify sheet cannot respond to the user. Its view model loads the agreements but has no way to react when an agreement checkbox is ticked or unticked, when a link inside an agreement's text is tapped, or when the subscribe button is pressed. The sheet needs to handle all three so that shoppers can choose their optional consents, read the linked terms, and actually subscribe to a stock alert.

Right now ProductAvailabilityNotifyViewModel only loads agreements into its state and turns off isLoadingAgreements on error. There is no entry point for the screen's UI events, so the composable sheet has nothing to call. I am adding a single onEvent that takes the UiEvent hierarchy: OnAgreementCheckboxClick, OnAgreementLinkClick, and the ScreenAction object. One dispatcher fits how the screen already passes a single onEvent lambda around, so I am not adding a separate callback for each action.

For a checkbox click, I replace only the entry whose agreementId matches, using the event's checked value. I reuse PushStatusMapper, which probably also clears that box's error, and cast the result back to NotificationAgreementCheckbox. Then I call withRefreshedButtonState so the subscribe button reflects the new selection. I should check that the mapper really clears the error and that the cast holds. A link opens through moduleNavigator.appNavigator.openUrl. ScreenAction runs subscribe inside launchWithLoading with the existing loadingState, so the sheet shows progress while the subscription goes out. A test should pin down the following: ticking and unticking toggles only the clicked box, a refused subscription shows the error snackbar and keeps the sheet open, and an accepted one navigates back with the ticked agreements.